The binding classes for the magazine community section, the search screen and the reply editor each find child views through a local ViewFinder helper. The helper is imported from different, unclear packages (views, i4), and the reply editor even calls it by a different method name. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-known helper and not several private copies that can drift apart. Binding behaviour must not change: the same views are found, and a missing view still fails with the same error.

Right now MagazineCommunityBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById for each id. The ids are bottomLine, communityText, countText, the id_reply_loading and id_review_more group, magazine_community_list, notice_comment_write_form, refresh_icon, refresh_layout, refreshText, topGuideLine and writeReplyLayout. Each lookup sets id first and breaks out of the missingId block if the result is null, so whatever follows the block can report which id was missing. The view found for notice_comment_write_form is then passed to ReplyEditorBinding.bind, giving a nested binding. None of that structure is the problem. The problem is only where the lookup helper comes from.

The same helper shows up under other names in other classes. ReplyEditorBinding3 imports it from i4. CountSearchBinding imports it from views. ReplyEditorBinding imports it from views but calls ViewFinder.find instead of findChildViewById. It is unclear why these packages have these names, and having parallel copies means any one of them could behave a bit differently without anyone seeing it. androidx.viewbinding.ViewBindings already provides findChildViewById with the same call shape, so I'm going to point every binding at it.

I could write one shared in-project helper and import it everywhere. But that just keeps a private copy alive under a new name, and the AndroidX version is the one view binding is built around. Inside MagazineCommunityBinding the edit is mechanical: swap the import and the class name at each call site. The argument order stays (rootView, id), and the id-before-lookup pattern stays as it is. The casts to TextView, ProgressBar, ConstraintLayout, ImageView, SafeRecyclerView, Guideline and LinearLayout can stay. If the AndroidX method is generic, as I expect, the casts are redundant but harmless, and keeping them makes the swap easy to review.

There are two edge cases to check before I trust the swap. First, how lookup works. I believe the AndroidX helper searches the descendants of the root and does not match the root view itself. I still need to compare that with each local ViewFinder variant, above all the find method in ReplyEditorBinding, in case one of them also matched the root or searched differently. Any difference there would make a bind that used to succeed now fail, or the other way round. Second, the nested writeForm binding still relies on the view found for notice_comment_write_form being the root of the reply editor layout. The swap should not change that, but it is worth confirming.

Other work has to go with this. The shown ReplyEditorBinding, ReplyEditorBinding3 and CountSearchBinding get the same swap. ReplyEditorBinding's find calls become findChildViewById, and because they are assigned without casts, that depends on the AndroidX method being generic, which I need to confirm. Other binding classes probably use the old helpers too, so I should search the whole project for ViewFinder imports. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing references the local helpers, they can probably go.

A test should inflate the community layout and call bind, then assert that every field is non-null and that the writeForm nested binding is filled in. A second case should remove one id, for example communityText, from a copy of the layout or a test root. It should assert that bind fails and that the message names that id, the same as before. One such pair for the reply editor binding would cover the find-to-findChildViewById rename as well.